On the home screen, a red dot shows when other users have sent the current user friend requests. The check for it runs through its own hand-rolled background task that uses the deprecated Apache HTTP client, reads the response by hand and logs a failure on non-200 answers. It duplicates work the app already has a shared helper for. I want this check to go through the app's common background request path, with less code in the screen. The dot should behave as it does now: visible when requests are waiting, hidden otherwise, hidden on errors.

In `onResume`, `HomeActivity` starts an inner `GetFriendRequest` AsyncTask. In `doInBackground` it builds a `DefaultHttpClient`, issues an `HttpGet` to `Util.API_PREFIX` with `&action=friendRequest&user_id=` plus `userid`, and reads the body line by line when the status is 200. Otherwise it logs "Failed to download file". Then it parses the body and stores the length of the `Friends` array in a `requests` field. `onPostExecute` shows `reddot` when `requests > 0` and sets it to `GONE` otherwise. Any exception, including the parse of an empty body after a non-200 answer, leaves `requests` at 0, so the dot hides.

All of that networking is boilerplate the project already keeps in `GeneralAsynctask`. It also ties this screen to the Apache client, which Android has deprecated. The simplest move is to drop the inner class and use an anonymous `GeneralAsynctask`. I override only `onPostExecute(String)` and pass the full URL to `execute`. That removes the `AsyncTask`, `Log`, stream-reader and Apache imports and adds `JSONException`. I construct it with `this` and `0`, matching how other callers probably use it. I still need to check what that second argument means, for example whether it turns on a progress dialog, which would be unwanted for a silent background check. I also want to confirm that `GeneralAsynctask` builds the request as a GET, the same way the old code did.

I could have kept a named inner class that extends the helper. But the logic is only a parse and a visibility toggle, so an anonymous subclass next to the call reads better. The comment explaining the red dot moves to the call site. The visibility rule becomes a single ternary: visible when `requests > 0`, `GONE` otherwise, the same rule as before.

The parse now happens in `onPostExecute`, on the main thread. The body is small, so that should be fine. A malformed body or a missing `Friends` key throws `JSONException`, and `requests` stays 0 and the dot hides, as before. I need to check what `GeneralAsynctask` passes to `onPostExecute` when the request fails or returns non-200. If it can be `null` rather than an empty string, catching only `JSONException` would not cover that case, and I have to handle it before relying on this. Nothing else in the file used `GetFriendRequest`, so nothing else in it changes.

A test should check that the request URL still carries `action=friendRequest` and the current `user_id`. It should show the dot for a response with a non-empty `Friends` array. It should hide the dot for an empty array, for a body without `Friends`, and for a malformed or failed response. It should also confirm that `onResume` triggers the check each time the screen comes back.